Two small bugs in the booking helpers. Converting an amount to minor units sometimes comes out one unit short, because the multiplication by 100 lands just below a whole number and is then truncated. Also, "Get direction" builds a geo link with angle brackets around the coordinates, which maps apps don't read. Amounts should convert exactly, and the map should open at the right pin, labelled with the address.

getMinorValue multiplies the double by 100 and truncates with longValue. Many two-decimal amounts have no exact binary form, so the product can be something like x.9999… and drops a unit. The comment asks for truncation toward zero with no rounding, so adding Math.round would break that rule. Instead I will build the value with BigDecimal.valueOf, which uses the double's shortest decimal string, multiply by 100 exactly, and then truncate with longValue. So 1.239 still becomes 123, and values that used to lose a unit now come out right. One edge case: BigDecimal.valueOf throws on NaN or infinity, while the old Double path did not. Callers probably never pass those values, but I should check.

In the directions helper, the address branch wraps latitude and longitude in literal angle brackets. These come from the placeholder notation in the geo URI docs and are not meant to be typed. I'll remove them in both the geo: part and the q= part and leave the "(address)" label as it is. The branch without an address stays as it is. The summary fragment test should assert the URI starts with the bare coordinates, then ?q= with the same coordinates, then the opening parenthesis.